The Moshi JSON adapters depend on helper classes from unrelated packages, HashUtils from the tracking markers package and StringHelpers from the event model, for tasks as simple as building their toString text or writing a property name. We want each adapter to be self-contained so that these helpers are no longer needed.

In PaymentStatusResponseJsonAdapter, toString calls HashUtils.presized(43, "GeneratedJsonAdapter(PaymentStatusResponse)"). The comment above it says 43 is the length of that string. The point seems to be a presized string, which the standard library already gives me with buildString(capacity). I'll use buildString(43) and append the literal, then drop the import of app.tracking.markers.HashUtils. The returned text should be the same literal, assuming presized only returns its argument. I haven't confirmed that, so it needs a look. A test should check that toString returns exactly "GeneratedJsonAdapter(PaymentStatusResponse)".

The same pattern shows up across the other adapters. Some call presized, some sizedString, and one calls describe. Several also use StringHelpers.writeInt or writeLong to write an id and then the next key's name. Those become explicit toJson and writer.name calls. For those adapters, a round-trip test should confirm the key order and names are unchanged. Once no callers remain, the helpers can probably be removed.